When the next page of either feed tab (find or follow) fails to load because the device is offline, the "网络连接失败" toast appears, but the list the user was reading disappears behind the network error view. It should stay on screen, with its footer showing the failed-load "click to retry" state. Once the connection is back, tapping that footer should load the page. Losing the whole list over one failed page is jarring, and it leaves no way to retry in place.

In MainPresenterImpl, both load-more error handlers (followAdapter's and homeAdapter's) call loadMoreFail first. Only then, when NetworkUtils reports no connection, do they call mRootView.hideLoading and show the toast. As I understand hideLoading, it marks the footer failed only while rows are listed and a page is still loading. Otherwise it shows the network error view. Because loadMoreFail has already ended the adapter's loading state, hideLoading falls into the error-view branch and the list gets covered. The old comment on the follow handler even states this as intended. The fix is to call loadMoreFail after the offline branch in both handlers, so hideLoading still sees a page loading and takes the footer path. The follow comment needs rewriting to match. I'd rather reorder than teach hideLoading a new flag, because it already separates the two cases correctly. The bug is only that its input state changes before it runs.

The test should cover both tabs in one session, because each tab has its own adapter and footer. It opens main, waits for find, switches to follow and waits for 5 rows, then goes offline. For each tab it scrolls to the end, waits until the BaseQuickAdapter stops loading, and asserts three things: the toast text, that the RecyclerView is still shown, and that the last child reads "加载失败，点击重试". After coming back online, tapping each saved footer must bring find to 10 rows and follow to 7.